Callers of InboundAssetsProxy cannot choose which kind of process createProcess2 creates, because it only takes a usage. They also cannot ask for a process built from an activity method to go through the BI web service path. Both choices should be available to callers.

Right now createProcess2 takes only an int usage, so the process type is decided somewhere behind the proxy and callers have no say in it. createProcessFromActivityMethod takes a resourceID, a methodName and a usage, with nothing to say whether the BI web service should be used. I'll extend both signatures: createProcess2 gets an int processType ahead of usage, and createProcessFromActivityMethod gets a trailing boolean useBIWebService. I'm passing plain parameters rather than adding overloads so that every caller has to state its intent explicitly. The cost is that this is an interface change. Every implementation of InboundAssetsProxy and every call site probably needs updating, and I still need to look at how processType maps onto the existing process type constants. The javadoc gets the new @param entries.

A test should check that the processType passed in shows up as the type of the returned ProcessVO. It should also check that useBIWebService true and false each take the intended path when creating from an activity method. Existing usage values should behave as before.